The app configuration the SDK downloads can't yet say three things the server now needs to control. The heartbeat always goes to one built-in address, so the server can't point it elsewhere. The exclusive edition's activation step, meaning whether it runs and the text, button and page of its confirm dialog, can't be turned on or worded from the server. There is also no way to enable, or set the period of, the check that the logged-in account is in an abnormal state. The config should accept these settings and keep sensible defaults when the server leaves them out.

Today AppConfig reads a few named sections out of the server's JSON through section(json, name). Each section goes to a small nested holder, and every field in a holder keeps its current value as the fallback for the opt* call. Heartbeat holds an interval of 300 seconds, a ptid, signRequired and signKey. It says nothing about where beats are sent, so that address has to be fixed somewhere else. Activation and abnormal-account checking have no place in the config at all. Whatever code drives them can't be switched on or tuned from the server.

I'll follow the same pattern as the others. Heartbeat gets a baseUrl field that defaults to ApiUrls.PLAYTIME_COLLECT_URL and is overridden by "base_url". Heartbeat's doc comment also needs to say it now covers where the app's beats and actions go. Two new holders, Activation and AbnormalCheck, are created eagerly as final fields like the rest and parsed from the "activation" and "abnormal_check" sections. Activation carries enabled, hykbCheck, message, buttonText and url, plus an isEnabled() accessor for callers. AbnormalCheck carries an enabled flag and an interval, which also defaults to 300. I could have put these as flat fields on AppConfig, but nested holders keep each feature's keys together. They also let a missing section leave the defaults alone, which is how heartbeat and retryPopup already behave.

As for edge cases, when a section is absent, section() probably hands back an empty object, so everything keeps its default. That leaves activation off and the abnormal check off at 300 seconds. A server that sends "base_url" as an empty string would replace the built-in address with an empty one, because optString only falls back when the key is missing. The heartbeat sender may need to treat an empty value as unset. That still needs a look.

Beyond this class, the heartbeat client has to build its requests from heartbeat.baseUrl instead of the constant. The activation flow and the abnormal-account polling, which probably include the new dialogs, need to read these holders. Tests should pin down the defaults when the sections are missing, each key mapping to its field, and base_url overriding the default address.